In MultiHandler, two methods carry a temporary local that is declared without a value, assigned in both branches of an if/else, and then returned. This makes them harder to read than they need to be. Return directly from each branch instead, without changing results.

The path-building method declares `string`, sets it to `className` when `packageSegments` is empty, and otherwise sets it to the package segments joined with "/" plus '/' and the class name. It then returns `string`. The cursor method in the same class follows the same pattern with a `Long value`: it holds `cursor.getLong(0)` when `moveToFirst()` succeeds and column 0 is not null, and null in every other case. Neither local serves any purpose beyond carrying the value to a single return. So I am changing both to return early and dropping the else blocks. This matches the cleanup being done elsewhere, such as in `getLocArgs`.

For the cursor method, the early return sits inside the try. The finally still runs, so closing the cursor and releasing the query happen exactly as before. I keep the existing comments. The conditions and join arguments stay the same, so behavior is unchanged. Tests should pin down two things. First, an empty package yields the bare class name, and a non-empty package yields slash-joined segments. Second, both the no-row case and the NULL `long_value` case give null, and the cursor is closed on every path.